The home carousel's list of currently visible items always leaves out the last item on screen. If the current tab has nothing laid out yet, building that list crashes instead of returning nothing. Anything relying on the list gets incomplete data, or brings the app down.

Right now, in HomeCarouselActivity, I look up the TabPageViewHolder for viewPager.currentItem. I map its adapter items to their underlying item and then take a subList from findFirstVisibleItemPosition() to findLastVisibleItemPosition(). subList treats its end index as exclusive, so the last visible item is always dropped. The existing comment already admits this and also notes the second problem: when nothing is laid out, both positions come back as -1, and subList throws on a negative start index.

I want to keep the subList approach and fix the bounds. The end becomes the last visible position plus one. The start is clamped at zero. With nothing laid out, that gives subList(0, 0), an empty list, which is what the comment should now say. A null holder still returns null, as before. A test should check that the last visible item is included, that a single visible item yields a one-element list, and that a layout with no visible items returns an empty list without throwing.